The list adapters keep the most recently inflated row in an adapter-wide `itemView` field. Nothing reads it except the method that sets it. The image adapters also build a `File` for every bound row and read its length into a variable that is never used, which costs a filesystem call each time a row scrolls into view. Several adapters also carry an unused `static int[] check`. I want this dead state and wasted work removed without changing what the lists display.

In the image adapter, `onCreateViewHolder` stores the inflated layout in the field `itemView` and then passes it straight to the `MyViewHolder` constructor. Nothing else reads that field. Because it is an instance field, it only keeps a reference to whichever view was inflated last, which is misleading and probably holds a view longer than needed. I'll declare it as a local in `onCreateViewHolder` and drop the field. Each holder already keeps its own view, so binding is unaffected. The same pattern exists in the other list adapters (file, video, audio, app and their detail variants), and I'll change them all together. In the app adapters I'll also drop the `static int[] check` array, though I still need to search the project first to confirm nothing outside those classes refers to it.

In `onBindViewHolder`, the code builds a `File` from `imagesPath.get(position)` and calls `length()`, but `fileSizeInBytes` is never used. The size text comes from `sizeimage.get(position)`. That makes the call pure I/O on every bind, so it goes, and with it the `java.io.File` import. Reading the real size instead isn't wanted, because the displayed string is passed in and shown as is. A test should check that rows still show the title, "Size :" plus the supplied string, and the same selection state at each filtered position.